Callbacks and suspend functions across the codebase return a project-local Unit2.INSTANCE as their "no value" result. Kotlin callers expect the standard kotlin.Unit, so these results do not match what Kotlin code sees. All of these sites should return the real Kotlin Unit so the Java and Kotlin sides agree.

In BluetoothPermissionTracker the permission-change path pushes the new value into permissionSubject, sets pendingAction to a new ActivityTask, and then emits Unit2.INSTANCE on resumeSubject as a bare "something happened" signal. The same Unit2 value shows up as the return of many Function1 and ObjectSupplier lambdas, effect handlers and continuation methods. Unit2 is probably a local copy of Unit. If so, anything that compares against Unit or casts to it would see a different object. I want every site to use kotlin.Unit.

I'm making a plain substitution rather than adding a helper that wraps Unit. For this file that means importing kotlin.Unit and passing Unit.INSTANCE to resumeSubject. Kotlin files just return Unit. Subscribers to resumeSubject probably ignore the value, but whatever type resumeSubject is declared with still needs a look. Any leftover Unit2 references or comments in other files also need checking. A test should verify that resumeSubject emits exactly Unit.INSTANCE after the callback fires.